The TLV decoder reads the flags byte of tag 5 through an opaque helper, kotlin.collections.f_2.H, and nobody can tell what it does from its name. I want this call to say plainly that it takes the first byte of the array. Other call sites of the same helper need the same treatment. This matters so reviewers can confirm how isTw and isSecurity are derived.

In TlvDecoder, when tag5Value is non-null, the code takes a byte through f_2.H(tag5Value). It does this once for isTw and again for isSecurity. It then checks whether OR-ing bit 0 (value 1) or bit 1 (value 2) leaves the byte unchanged. The comments already say this is the first byte, so H is probably ArraysKt.first. That means an empty array throws NoSuchElementException rather than yielding false. I am keeping that behavior and not adding an emptiness guard, because this is a naming change, not a logic change.

I am switching to kotlin.collections.ArraysKt.first, the standard library entry point, rather than indexing tag5Value[0]. That keeps each call site as close to the current form as possible. The same helper class is used elsewhere and needs mapping too: G becomes filterNotNullTo, S becomes toList, and L becomes reversedArray. Stale f_2 imports need removing. A test should pin down the tag 5 results. A first byte of 0x03 should give both flags, 0x02 should give only isSecurity, and a null tag 5 should leave both false.